When a user picks a new avatar in ActivityUserIcon and then leaves via the close icon or the back button, the caller receives the path of the first picked image, not the compressed avatar that was actually saved and shown. If nothing was picked but images is somehow set, a stale path comes back too. The returned "result" should be the avatar the user ended up with.

Right now onFinishClick and onBackPressed both check whether `images` is non-null and, if so, return `images!![0].path` under the "result" key with result code 1. But the avatar that is actually stored comes from the compression step: `compressPath` is written to SPUtils under "head_icon", loaded into the `user_icon` CircleImageView with Glide, and uploaded. So the caller gets the raw picker path, which can differ from the saved file. Returning the wrong file is one problem. The other is that the `!![0]` access would throw if `images` were ever an empty list.

I'll add a private nullable `pickedPath`, set it to `compressPath` inside the `compressPath != null` branch, and have both exit paths return it. Both exits then report the last avatar that was actually produced, and nothing is returned when none was. I'll keep result code 1 and the "result" key, since callers probably check for those, and I'll update the comment in onFinishClick to match. The other ActivityUserIcon variant has the same pattern and needs the same fix; there the path is set from the UCrop output. A test should pick an image, let compression finish, press back, and assert that the extra equals the compressed path. It should also assert that no result is set when the user leaves without picking anything.